Three pieces of the offline classroom UI go wrong when they are reused. The PPT board draws every stroke with one paint, so a later width or colour repaints strokes already on the board. The question views keep leftovers from the previous question: option slots past the new answer count, and a picture that was hidden once and never comes back. The class timer does not tick again after being stopped and restarted on the same view. Each stroke should keep the look it was drawn with, each question view should show only the current question, and the timer should restart. Tests should pin all three down.

I'm starting with the board. The existing test in HelpersTest, pptCanvasViewPathRules, describes the current rule: one paint for the whole path, so the latest width applies to every segment. The yellow line drawn at width 2 therefore shows yellow at row 208, because the later width of 20 has been applied to it too. That is the bug itself, written down as expected behaviour. The board needs to keep each segment's colour and width as they were when it was drawn. The rules the test already covers still hold: an unknown colour such as 'green' keeps the last colour, a segment that touches 0 is dropped, and clearCanvas wipes the path.

I'm rewriting the test to check for thin strokes instead of smeared ones. The yellow line should be at row 200 and transparent at 208. The wide segment in the unknown colour should still be yellow at 408. I'm adding a fourth stroke in blue at width 4, which lands at row 500. That makes the colour change visible on the board and also carries into the part after the clear. After clearCanvas the wide unknown-colour segment should come out blue, not yellow, because the last known colour is now blue. So clearing wipes the strokes but does not reset the current colour, and the test should say so.

In QuestionSelectSingleImageView, a question without a fadeImage sets the picture to GONE, and nothing ever makes it visible again. Answer rows beyond the new answer count also stay visible from the earlier, longer question. In QuestionSelectImagesView, slots past the answer count keep their old images and listeners. The obvious fix is to set visibility on every path: make the picture VISIBLE when there is a fadeImage, hide leftover rows as GONE, and mark image slots past the count INVISIBLE. INVISIBLE rather than GONE keeps the grid laid out, and slots that come back in use are made VISIBLE again. I'd rather do this on each showQuestion call than rebuild the views, because the layouts are inflated once and reused.

The test inflates both layouts from the app context. For the images view it shows four answers, then three, then four again. Slot four should go INVISIBLE and come back, and slot three should stay VISIBLE. For the single view it shows a three-answer question without a picture, then a two-answer question with one. It checks that the icon is VISIBLE and that the options read VISIBLE, VISIBLE, GONE. A small helper parses a QuestionDTO from a JSON string. That keeps these cases readable, and passing null for the second argument avoids needing a listener.

CountTimerTextView is stopped when the class is left, but calling startCount again on the same view probably leaves it silent, likely because the ticking source is not set up again after stopCount. The test builds a real Activity through Robolectric so the view is attached. It calls start, stop and start, then idles the main looper in short sleeps until text appears, with a bounded number of tries. The text should match 已上课:00:0 followed by 1 or 2. That range allows for scheduling slack instead of assuming an exact second.

Other parts are moving alongside these. The activity gains an alertedNode guard so the 800 ms poll cannot ask the same question twice in one floored second, and it resets that guard in startVideo. The activity test now covers failed enter, nodes and video requests. Those belong to other tests. For this file, I also need imports for Activity, Robolectric and the new view classes, and the existing JSON parsing.